The search `Condition` is built with different parameter names in each sync class, such as `attributeId`/`conditionTag`/`valueList`/`conditionGroupTag` here and other names elsewhere. That makes the filters hard to read and compare. Each caller should use the single, consistent set of field names on `Condition`.

The timeout finder builds its "status not completed" condition with `attributeId`, `conditionTag`, `valueList` and `conditionGroupTag`. The nested condition uses `conditionTag` and `conditionGroupTag` as well. Other sync classes (the pending service, rollback manager and sync-errors checker) use yet other spellings for the same slots, and the tablet status updater uses these same ones, so `Condition` probably now has one naming that all of them must follow. In the terms they now use, the attribute UUID goes to `attribute`, the comparison code to `operator`, the nested list to `conditions` and the group code to `type`. In this file, `conditionTag` 13 becomes `operator` 13 and `conditionGroupTag` 1 becomes `type` 1.

The mapping here is a straight rename. The numbers and the nesting stay the same: outer operator 13, type 1; inner operator 1, type 15, with `COMPLETED_FOR_SYNC_OBJECT_UUID` as the value. The rollback manager builds the same not-completed condition, and its values should match. A test could check that the condition this finder sends serializes to those exact fields and values.